On the payment choice screen, confirming payment crashes the app when the service type or reservation id extra is missing or not a decimal integer. It should instead close the confirm dialog, show the existing "failure to pay" message, and request no payment.

Right now `rightBotton` on the confirm dialog passes `Integer.valueOf(serviceType)` and `Integer.valueOf(reserveId)` straight into `mPresenter.requestPayment`. The existing comment already says a null or non-numeric extra makes `Integer.valueOf` throw. That `NumberFormatException` escapes the click handler and takes down the activity, so a bad extra from whatever launched the screen becomes a crash. I'll parse both values first, inside a try that catches `NumberFormatException`, which covers the null case too. On failure I dismiss `confirmDialog`, show `R.string.failure_to_pay` through `ToastHelper.showToast2`, and return without calling the presenter. On success the call stays the same, with the dialog left open, because `hideLoading3` still finishes the screen.

I'd rather not validate the extras back in `onCreate`, since they would probably need the same handling in more places. Catching the exception at the one point where they are used is narrower and matches the comment. A test should launch the screen with a null and a non-numeric `reserveId`, confirm payment, and check that the toast appears, the dialog closes, and `requestPayment` is never called. It should also check that valid values still reach `requestPayment` with 0 as the third argument.